The music service's player setup no longer builds against a newer ExoPlayer release. The code still relies on ExoPlayerFactory, on constructing ExtractorMediaSource directly with a Handler, and on an AdaptiveTrackSelection.Factory constructor that takes a bandwidth meter, and these APIs are deprecated or gone. Streaming playback from a URL or a local file should keep working exactly as it does now, on the current ExoPlayer API, so the app can keep its dependency up to date and still compile.

When the service starts playback, it builds a DefaultExtractorsFactory and an AdaptiveTrackSelection.Factory that gets bandwidthMeter, then wraps that in a DefaultTrackSelector. It picks a Uri, from linkStreaming in the else branch, and creates an ExtractorMediaSource from the uri, the data source factory, the extractors factory, a new Handler and a null listener. It then gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance with the trackSelector and sets the volume. Newer ExoPlayer releases drop the factory class and the ExtractorMediaSource constructor, and AdaptiveTrackSelection.Factory no longer takes a bandwidth meter because bandwidth is now read through the player.

I'm doing the smallest direct mapping to the replacements. ProgressiveMediaSource.Factory takes the same data source factory and extractors factory, and its createMediaSource takes MediaItem.fromUri(uri). The Handler and null listener are simply dropped, since they only served the old event-listener path, which was unused. The player comes from SimpleExoPlayer.Builder(this) with setTrackSelector(trackSelector) and then build(). The imports need to change to match. I'm keeping DefaultExtractorsFactory and not the factory's default extractors, so extractor behaviour should stay the same.

bandwidthMeter is probably unused now, so it may go. Player.EventListener overrides and other deprecated calls elsewhere in the service, along with the Gradle dependency version, still need a look. A test should confirm that both a remote streaming URL and a local file still prepare and reach the ready state, and that the volume and the listener callbacks still fire.